The export entry point carries a fallback to the standard service when no service type is set, plus a "service not available" exit path. These hide bad parameter setup instead of exposing it. The export should simply use the configured service type.

Right now getService() treats a null _eParms.getServiceType() as STANDARD before switching on it, and its Javadoc says it may return null. start() then checks for a null service and returns EXIT_SEVERE with the EXPORT_SERVICE_NOT_AVAIL message. I believe the service type is always filled in by the time the export runs, so both branches are probably dead, and the silent default could mask a real configuration mistake. I'd rather drop them than add more defaulting. I'll switch directly on getServiceType(), tighten the Javadoc to say the method returns the service, and remove the null guard in start().

The edge cases are now failures. A null type throws from the switch. A type with no case leaves _service null, and service.start fails inside the try. I still need to check what that catch handles and whether any caller builds the parameters without a type. The EXPORT_SERVICE_NOT_AVAIL key may become unused, so the resources need a look. A test should confirm that each service type maps to its service and that start() delegates to it.